The dependency holders, such as VideosFactoryDependencies, check their constructor arguments through `wo.j_2.f`, a helper whose name says nothing. Readers cannot tell that these calls are null checks. They should use a clearly named null-check utility, applied the same way across the codebase.

Right now the VideosFactoryDependencies constructor calls `wo.j_2.f` on context, videosRepository and config, each with its parameter name, and then assigns the fields. The calls act as null-parameter guards, but the helper's name is unclear, so a reader has to look it up to learn that. The same pattern appears in other holders like ContextHolder, FixturesDependencies, TeamRankingDependencies and DashboardLabels. I want to move all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly what it does. Keeping the same parameter-name strings should keep the messages that callers see, though I still need to confirm that `wo.j_2.f` builds its message the same way.

I use the fully qualified name here rather than adding an import, which matches most of the sibling files. Field assignment order and the constructor signature stay as they are. This includes the repository-before-config ordering that the Javadoc notes. Elsewhere, `j_2.e` maps to checkNotNullExpressionValue and `j_2.a` to areEqual. A test should check that passing null for each argument throws and names that argument, and that valid arguments come back unchanged.